This lambda class, which renders fifteen layouts chosen by variant, is typed against an unclear composer type, t26, with short unclear methods like U, g, e, R, m0 and X. That does not match the standard androidx Compose runtime Composer that neighbouring screens are moving to, so the code is hard to read and does not fit those screens. Every layout here should receive and use the standard Composer with its usual method names, and rendering, skipping and handler-remembering behaviour must stay exactly as it is today.

Today invoke switches on variant. Cases 0 to 12, 14 and the default cast the seven stored Objects, cast the incoming composer to t26, and call a layout function with BitUtils.setLowBit(this.number | 1). Case 13 is the only one that reads the changed argument. It asks the composer whether to execute with U(flags & 1, (flags & 3) != 2). It then computes an invalid flag from g(onSelect) | e(this.number), reads a remembered slot with R, and rebuilds a HandlerLambda when the inputs are invalid or the slot still holds Keys.KEY, storing it with m0. Otherwise it calls X to skip to the group end.

The need comes from the composer type. t26 and its one-letter methods say nothing about what they do. Related classes are already adopting androidx.compose.runtime.Composer with shouldExecute, skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap. So I import Composer, cast to it everywhere t26 appeared, and map the calls onto the named API: U becomes shouldExecute, g and e both become changed, R becomes rememberedValue, m0 becomes updateRememberedValue, and X becomes skipToGroupEnd. The callees such as WorldPanels.WorldPanel, Launcher.showTeamSheet and EndSectionUi.showEndSection probably take Composer as their composer parameter after the wider migration. I still need to confirm each signature, because a mismatch would only appear at compile time.

The riskiest detail is argument order. U took the int first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them, giving shouldExecute((flags & 3) != 2, flags & 1), and not copy the old order. The other lambda class makes the same swap, which is a useful cross-check. The condition itself must not change. The boolean is false exactly when the low two bits equal 2, and skipping happens only when shouldExecute returns false.

For the invalidation check, g and e collapse into overloads of changed. onSelect resolves to the Object overload and this.number, an int, to the int overload, so no boxing is introduced and each input is still compared on its own. I keep the non-short-circuit | so both comparisons run on every pass. Switching to || would skip the second check whenever the first reports a change, and that would desync the slot table.

I deliberately leave the sentinel comparison against Keys.KEY rather than switching to another empty marker. The other lambda class still compares remembered slots to Keys.KEY, so the two stay consistent. Whether rememberedValue actually returns that object still deserves a look. The literal true and 3072 passed to showEndSection stay fixed, and so does every setLowBit(this.number | 1) argument. The comments around case 13 still mention U and R by their old names. They describe the same behaviour, but they could be reworded later so a reader is not misled.

A test should pin down case 13's behaviour under the new Composer. With flags whose low two bits are 2 and whose low bit is 0, the composer should skip and showEndSection should not be called. With flags like 7, the body should run. The handler should be reused across recompositions when onSelect and number are unchanged, and rebuilt when either one changes. For the other cases, a test should confirm that the callee receives the same composer instance and number | 1 with the low bit forced, and that the changed argument is ignored.